The dialog code in this activity reads poorly. The dialog-creation callback calls its integer argument "task" even though it is a dialog id, which makes the long chain of checks against the DIALOG_ constants confusing. The helper that supplies the text for the brief-pay dialog is named as if it returns a payment message, but it actually returns the service's pending message. Two option-picker dialogs also use a one-letter variable for their adapter. I want these names to say what the values are, with no change in what any dialog shows or does.

The activity creates its dialogs in onCreateDialog, which takes an int and compares it against DIALOG_LOADING, DIALOG_PAYMENT_MESSAGE, DIALOG_TERMS, DIALOG_BRIEFPAY and the other dialog constants. If none match, it passes the int to super.onCreateDialog. The parameter is named "task", which suggests a unit of work. In reality it is the dialog id that the framework hands back, so every branch reads as if it tests a task when it tests an id. Naming it "id" matches how the framework callback describes that argument.

The DIALOG_BRIEFPAY branch builds a text dialog from getPaymentMessage(). That private helper starts with a local pendingMessage set to null and, when service is not null, fills it from service.getPendingMessage(). The helper's name does not match its content, and "payment message" is easy to confuse with DIALOG_PAYMENT_MESSAGE, which is a different, icon-based dialog. Naming the helper after the service call it wraps, getPendingMessage, removes that confusion. Because it is private, only this file can call it. I still need to search the whole file for other call sites, not just the brief-pay branch, so that none keep the old name.

The state picker and the credit-choice dialog each build an OptionAdapter into a local called "a" and pass it straight to setSingleChoiceItems. Naming it "adapter" costs nothing and makes those builder chains easier to scan. I am keeping the OptionAdapter construction, the selected indexes, and the click and cancel listeners exactly as they are.

I am choosing plain renames over heavier options the code might invite, such as turning the if/else chain into a switch on the id or adding comments to explain the misleading names. A switch would be a structural change mixed into what should be a pure readability pass. Comments would only paper over names that are simply wrong. Keeping the change to names means it can be reviewed at a glance and carries no behavioural risk.

There are a few things to check because renaming can change what a name refers to. If the class has a field named "id" or "adapter", the new local or parameter would shadow it inside these methods. Any later reference in those methods that meant the field would then quietly bind to the local. I need to look for such fields and any such uses. The super.onCreateDialog fallback must take the renamed parameter, or the method will not compile. The class's own getPendingMessage helper now shares its name with the call on service. Since the inner call is qualified with service, it still resolves to the service method, not back to the helper. Nothing else in the project should depend on these private or local names, but a compile of the whole module will confirm it.

Because behaviour should not move at all, a test mainly has to pin down that equivalence. Showing DIALOG_BRIEFPAY should still display the service's pending message when a service is bound. An unknown id should still fall through to the superclass result. The state-picker and credit-choice dialogs should still open with the same preselected item, with the credit choice preselecting the second-to-last offer and never going below index 0.